When the tap-and-hold tutorial screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh circle fragment on top of the ones the system already brought back. The back stack grows, stray fragments pile up, and touches are routed to a circle that is not the one on screen, so holding no longer advances to the image screen. A recreated tutorial should keep the same fragments and back stack it had and still respond to tap-and-hold. Separately, the fade animations on the screen swap should actually play.

Right now onCreate always builds a new TutorialTapAndHoldFragment and pushes it with replaceOnFragment, which adds a back-stack entry. On recreation the FragmentManager has already restored the old circle and its back stack, so this adds a duplicate entry and a second fragment. mTapAndHoldFragment then points at the new instance, while the touch handling in the activity probably drives whatever that field holds. The fragment also adds its text fragment unconditionally in its own onCreate, which duplicates it as well.

I'll only create and commit the circle when savedInstanceState is null. Otherwise I need a reference to the restored instance. Looking it up by container id would work until the circle has been replaced by the image fragment. Keeping it through putFragment in onSaveInstanceState and getFragment on restore ties the field to that exact instance. One thing to look at: putFragment needs a fragment that is still attached to the manager, so saving after the circle has been replaced may need care. The fragment side gets the same null guard around adding the text fragment. In replaceOnFragment, setCustomAnimations comes after replace, but animations only apply to operations added after the call, so I'll move it before replace. The same problem exists in the fragment's smile swap and in TapAndHoldActivity.

The test should set up the activity, let it idle, record the back-stack entry count and fragment count, then save state, destroy, and rebuild with that state. Both counts should stay equal, and a touch-down held long enough should still end with TutorialImageFragment in the container.